Screens get their text styles by passing the current typography into `AppTypography` helper calls, for example `AppTypography.bodyLargeStyle(LocalTypography.current)`. The call is wordy and reads inside out. The title/text block should read its title and body styles straight off the current typography instead, the same way the other screens are being moved to, with no change in how it looks.

Right now `TitleText` draws a spacer and then two `Text`s. The title uses `AppTypography.bodyLargeStyle(LocalTypography.current)` and the body uses `AppTypography.labelLargeStyle(LocalTypography.current)`. Both depend only on the typography in the surrounding composition. The theme package is moving these helpers onto the typography receiver, so the same styles become `LocalTypography.current.bodyLargeStyle()` and `.labelLargeStyle()`. I'm switching this file to that form so it matches the other screens and no longer needs the `AppTypography` import.

This only changes how the call reads. The padding values and the spacer stay exactly as they are, and the styles are still built from `LocalTypography.current`, so nothing should look different. I still need to check that the receiver extensions for `LocalTypography.current`'s type exist as top-level functions in `app.theme`, and that their import names don't clash with the material3 `Typography3` overloads. A screenshot or semantics test should confirm that the title and body text styles match what they were before.